The internal positioning interface is named PositioningApi2. The name looks like a version bump, not a description, and suggests it is a second public API. Readers and maintainers should be able to tell from the name that it is the SDK-internal extension of the compat positioning API that adds pause, resume and terminate.

Today SellarenIPSImpl builds its positioning object in createPositioningApi and createPositioningService, and both return PositioningApi2. getPositioningImpl hands out the same type. The interface extends PositioningApiCompat and Startable and adds onPause and onResume. Nothing in "2" says it is internal lifecycle plumbing. It also invites confusion with the public PositioningApi, which PositioningNotifier already imports for its Listener type. I want a name that says what it is: PositioningApiInternal.

This is a pure rename. No behaviour changes, and I am not adding a type alias or keeping the old interface around, because keeping both names would defeat the point. Every reference has to move together. That means the interface declaration itself, the return types in SellarenIPSImpl, PositioningNotifier's implements clause and its doc comment, DefaultWayfindingApi's field and constructor parameter, and SdkRuntimeDependencies' posEngineGetter field, constructor bound and cast. Any other mention of PositioningApi2 in the project still needs a search. The test is mainly that everything compiles and the existing positioning and wayfinding tests still pass.